The launch test in MainActivityTest checks that the activity is not finishing by comparing the result to the literal false with assertEquals. That reads awkwardly, and linters flag it. The boolean check should be expressed directly so the test's intent is clear and any failure message is meaningful.

Right now the launch test resolves the launch intent for com.torsadex.pixelzombie2. It checks that the component is MainActivity, builds the activity with Robolectric's setup(), and then asserts equality between false and activity.isFinishing(). That works, but it boxes a primitive into an equality check where JUnit already offers a dedicated boolean assertion. Static analysis tools commonly flag this pattern as a simplifiable assertion.

I'll switch to assertFalse, which means adding its static import from org.junit.Assert next to the existing assertEquals import. assertEquals is still needed for the component class name check, so that import stays. An alternative like assertThat with a matcher would pull in Hamcrest for no gain here. Behavior is the same: the test still fails exactly when the freshly set-up activity reports it is finishing. Nothing else in the file needs to change.